On a check-in for a DMS other than Apollo, the checklist tab comes up empty. The flat checklist items that arrive with the check-in fields never reach the checklist grid, so the consultant has nothing to mark. The grid should list those items as soon as the tab opens, so the vehicle checklist can be filled in during check-in.

Right now ChecklistFragment builds its ChecklistAdapter from itensChecklist, but nothing in this setup code fills that field first. For non-Apollo DMS the adapter probably gets a null or empty list, and the grid shows nothing. The Apollo path is different: the comment says the host has to have the Apollo items ready before the view is created. The flat list, though, is stored when the check-in fields load, and AppPreferences.INSTANCE.getItens_checklist() appears to hold it as a JSON string. So the simplest fix is to read that string in the fragment and turn it into a List<ItemChecklist> with Gson and a TypeToken, right before the adapter is created. That needs imports for AppPreferences, Gson and TypeToken. Reading the saved fields directly means the host activity does not have to pass the list down the way it does for Apollo.

One edge case: if no fields were loaded, the preference may be empty or null. In that case Gson probably returns null, and I still need to check whether ChecklistAdapter accepts a null list. I also need to confirm that the stored JSON uses the ItemChecklist shape. A test should open a check-in the way the program does (sign in, load the fields, start CheckinActivity) and then check that the checklist tab shows the loaded items.